Bulk tag matching cannot be started from the library's multi-select batch actions menu, which today offers only lyrics matching, convert, export, embed and rename. Users want a tag-match option there, and after a match the visible list, search and sort should show the new tags.

The batch match action already reloads data after matching. It then rebuilds the display list by calling MusicLibraryActivityPageStateSupport.updateDisplayFiles with targetDisplayFiles and whitelist, and passes the sort order, lyric and comment search indexes, featuring keywords and version counters. With tag matching now reachable from the batch actions menu, this refresh path matters more. I am moving it onto the unqualified updateDisplayFiles helper, which probably is or wraps the same rebuild logic. That helper's parameters are named displayAudioFiles and artistSplitWhitelist, which match the local names this action already uses.

The arguments stay the same. Only the call target and two parameter names change, so the comment about rebuilding from allAudioFiles after the refresh still holds. I still need to check that the new helper resolves and keeps the version and job guards. A test should confirm that a batch match updates the shown tags and that search and sort still match them.